The shared arch library's MVVM and persistence API has been renamed, and ShoppingListActivity still calls the old names. That covers the view-model cache, the list and cursor-list view model classes, the per-index view model accessor, and the activity's persistence-manager and descriptor getters. As a result the activity no longer compiles against the current library. I want it to build against the renamed API with no change in behaviour. Expired-item merging, the expiry alarm update, the stock-definition edit round trip and restoring the selected shopping list after recreation must all work as before.

Today the activity leans on the old library surface throughout. It reaches the persistence manager through getPM() when it runs the "query_stockitems_after_date_ordered" query, loads StockItem and StoreManagerConfiguration, saves the configuration, builds the CursorProvider and creates a new ShoppingListVM. It types its expired and shopping-list items as ListVM and reads rows with getVM(idx). It builds a CursorListVM for the list items. It passes getPMDescription() as the "mvvm_pm" extra. It also uses ViewModelCache three ways: put when saving state, remove when restoring it, and get when request 20 returns a stock definition uuid.

The library now exposes these under new names. The persistence manager getter is getPersistenceManager(), and the descriptor getter is getPMDescriptor(). ListVM becomes ListViewModel with getViewModel(idx), and CursorListVM becomes QueryListViewModel. The cache is now ObjectRegistry, with register, lookup and remove. The neighbouring fragment already moves to ObjectRegistry with register and registerWithTag, and the ContainerItemMoverVM already moves to PersistenceManager, ListViewModel and QueryListViewModel. So this activity is one of the remaining callers that has to follow.

I'm keeping this to a mechanical rename rather than restructuring anything. One alternative would be to keep a thin local wrapper named like the old cache. Another would be to store getPersistenceManager() in a field to cut repetition. Both would leave this file out of step with the fragment, which calls the registry singleton directly. A pure rename also keeps the diff easy to check against behaviour. The SimpleValueVM import and the CursorProvider construction stay as they are apart from the persistence-manager argument. The "mvvm_pm" extra key and the request codes 20 and 23 are unchanged.

The mapping of registry operations is the part that needs care. put maps to register, and its return value is still the uuid written under "state_frag_sl_selected_sl". The restore path uses remove, not lookup, so the entry is still consumed once on recreation. For the request-20 path I'm assuming lookup has the same non-removing semantics get had, but I still need to confirm that in the library. If lookup removes the entry, a repeated result would behave differently. Null handling stays the same: the activity only adds to the open list when the looked-up StockDefinitionVM is non-null, and restore only removes when the saved uuid is non-null. The cast on getViewModel(idx) to ShoppingListItemVM is still required, since the list is typed on the model.

The state is only restored if onSaveInstanceState registers into the same ObjectRegistry instance that onCreate removes from. Because both go through getInstance(), that holds within the process. Some comments in the file still speak of ViewModelCache and "put". They don't affect behaviour, but they're worth rewording so they don't mislead. I also need to check other files that still reference the old names, and the library's MVVMActivity, to confirm getPMDescriptor returns the same value the receiving activities expect under "mvvm_pm".

A test should cover several things. First, a saved selected shopping list round-trips through onSaveInstanceState and recreation to the same ShoppingListVM instance. Second, the registry entry is gone afterwards. Third, returning from request 20 with a registered definition uuid adds it to the content fragment, and an unknown uuid adds nothing. Fourth, merging expired items still moves StoreManagerConfiguration's expiry alarm to the used-by date of the first row after the merged date. Fifth, the alarm stays untouched when that query is empty or the row has no used-by date. The new Robolectric persistence test setup, with a fresh database from DbFactory, is a reasonable base for the query side.